The detailed reviews item view no longer builds against the current hotel review model: the field holding a review's publication date has been renamed, and the view still uses the old name, both when it creates the model and when it shows the "days ago or date" label. The line-limit assignments on the comment views also need to compile. The view should build again and behave as before.

Right now DetailedReviewsItemView builds a HotelReview by passing `published` as `publishAt`, and `bindTo` reads `model.publishAt` inside a `post` block. Running it there matters because `showDaysBeforeOrDate` picks the date format from the text view's width, which is still 0 before layout. The model's field now has a new name, so both places have to follow it: the argument name in the constructor call and the read in `bindTo`. Keeping the `post` wrapping and the date formatting as they are keeps the behaviour the same. I'll check the other users of HotelReview, since they probably break the same way.

The line-budget code sets `maxLines` with Kotlin property syntax on `soloView`, `positiveCommentView` and `negativeCommentView`. The types of these views probably do not expose `maxLines` as a property that can be written in Kotlin, so I'll call `setMaxLines` directly instead. The values stay the same: for the solo comment, floor of the container height divided by `lineSpacing`; for two comments, the positive share plus `totalLines` minus that share for the negative one. A test should check that the published date still reaches the label and that the two line counts still add up to `totalLines`.